Several composable layout helpers store the composer's current composition-local map in a variable typed as `CompositionRef`. That is the wrong type for what the map accessor returns. The variables should carry the Compose runtime's `CompositionLocalMap` type so the code type-checks and reads as what it is.

In `ComposeScreens`, and in many other layout call sites, the code follows the same pattern just before creating a layout node. It hashes the compound key, fetches the current composition-local map (here through `s.m()`), then materializes the modifier. The local that holds that map is declared as `CompositionRef`, which probably does not match what the accessor hands back. A composition reference is a different thing from the map of provided locals. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it. I am not changing the accessor names or adding casts, because the values are right and only their declared type is wrong.

The same pattern repeats in many files, so every occurrence needs the new type and the import. A compile of all affected files is the real check. No runtime behavior should change, and any later use of these locals still needs a look to confirm it expects a `CompositionLocalMap`.